Payment outcomes cannot be tracked in analytics today. Nothing distinguishes a successful payment by wallet, card network, PayPal or Melrivel, or a PayPal or Melrivel session started versus extended. Cancelled PayPal and Melrivel payments and landing on the home screen are not recorded either. We need these so marketing attribution and funnel reporting reflect how people actually pay.

MetricsEventEnum is the central list of event identifiers the app reports. Right now it ends with entries like MetricsEvent_Amplitude_PayOnExit_Vehicle_Confirmed, followed by a lone semicolon that closes the constant list after a trailing comma. There is no constant for a payment-success conversion, a cancelled PayPal or Melrivel flow, or a home-screen landing, so callers have nothing to fire. I'll append the new constants just before that semicolon, after the existing trailing comma. I'll follow the naming already in use: an AppsFlyer or Amplitude prefix where the destination is fixed, and a plain MetricsEvent_Payment_ prefix for the PayPal and Melrivel success events, which probably fan out to more than one backend. I'm adding entries rather than parameterizing one generic event because the file models each distinct event as its own constant.

Appending at the end keeps existing ordinals stable, in case anything persists or switches on ordinal(). That still needs a look. Whatever maps these constants to provider event names probably has to gain entries too, or the new events will be dropped. The payment and home-screen code then has to emit them. A test should check that every constant resolves to a non-empty event name.